Several methods copy a static field into a local variable that is never used. For example, normalizePath in DatabaseHelper does this with the provider's default projection, and onUpgrade does it with the logger's entry list. Other classes carry alias constants that only repeat an existing value. This clutter hides what the code actually depends on. It should be cleaned out without changing behaviour.

In DatabaseHelper, normalizePath assigns FilewallProvider.DEFAULT_DOCUMENT_PROJECTION to a local named projection and never reads it. onUpgrade assigns Logger.entries to a local named entries and never reads it either. The logging call goes through Logger.log directly. Neither local is passed anywhere. Dropping them leaves the path handling, the null check through path.getClass(), and the upgrade sequence as they are. The same pattern of dead locals appears across the view model, the activities and the receiver.

Some alias constants become unused once their readers are gone: FilewallProvider.COLUMNS and columns, and the STABILITY and DEFAULT_FLAG copies in the activities. I remove those along with the locals. I delete rather than rewrite so the code keeps its current meaning.

One edge case needs care. A read of a static field can trigger class initialization. Logger is still called right after each removed read, so Logger will still be initialized in those methods. FilewallProvider is probably not initialized any differently in practice, but that is worth a quick look.

Tests should confirm that normalizePath gives the same results for file and directory paths and still throws on a null path. They should also confirm that onUpgrade still rebuilds access_logs.